Network requests in the driver app go straight to the hard-coded URLs built into the code. The report and payments screens are among them. The server they talk to should depend on the app's settings, so each request is sent to the server the app is configured for.

In Report, the history request builds phpUrl from a base URL plus the UUID and two long date values. It logs it and passes it straight to new URL before opening an HttpURLConnection with GET. The payments request works the same way: it uses AppPrefs.GET_PAYS plus the UUID and "&xcount=50". Both always hit the compiled-in host, so the app's configured server never affects them. Other screens (CreateKey, StopApp, Settings, the order threads) are being moved onto the same AppPrefs.toServer(context, url) helper. The simplest consistent fix is to wrap each URL string in that helper here too, passing Report.this for context.

I leave the logged phpUrl as the original string. The log then shows the unmapped URL, which is worth knowing when reading logs. Query parameters must survive the mapping unchanged; I still need to check how toServer treats them. A test should confirm that both Report requests reach the configured server and keep the full query string.